When a backup archive export runs without a known total size, the progress notification text reads "-1%", which looks broken to users. It should show a general in-progress message in that case. Also, a cleanup/cancel run should start with a fresh last-progress timestamp.

The progress text builder takes an ExportArchiveProgress and a percent. When totalBytes is zero or negative, the percent passed in is -1, and the current code returns "$percent%", which users see as "-1%". The existing comment even admits this. The fix in that branch is to return the localized general in-progress string, autoArchiveInProgressText invoked with loc, rather than inventing a byte-only format. That avoids a meaningless number and keeps the text translated. I still need to confirm that this string reads well in a notification. The path with a positive total stays as it is, showing processed and total megabytes plus the percent.

Separately, when the cancel cleanup job is set up, the code resets activeAction, activeRunId, activeJobStartedAtElapsedMillis and activeJob but not lastProgressObservedAtElapsedMillis. A stale value from the previous run could probably make a stall check misfire, so I set it to the current SystemClock.elapsedRealtime() too. A test should check that a zero total produces the in-progress text and never "-1%".